On the Me tab, the Help entry does nothing when tapped, so users cannot reach the FAQ. Tapping Help should open the FAQ page inside the app, titled "Help", so users can find answers without leaving the app or contacting support.

MineFragment's click handler switches on view ids. It covers entries such as my_about, which launches MeAboutActivity, and write_info_icon, but it has no case for my_help. A tap on Help therefore falls through and nothing happens. The fix is a new my_help case that opens the FAQ in the app's WebActivity, using WebActivity.start with the help string as the title and the FAQ_V2.htm address. I prefer this to launchActivity, which my_about uses, because the page has to arrive with its URL and title. I also prefer the in-app screen to an external browser, which keeps the toolbar and back behaviour consistent. The case needs its own break, and I have to check that my_help is actually bound to this listener in the layout.

The test for the Me tab should click Help and pin two things down: the next activity is a WebActivity whose toolbar reads "Help", and the WebView's last loaded URL is exactly the FAQ address. Checking both catches a wrong title string or a mistyped link.